In the stopwatch settings screen, the text style row and its choice dialog read the general stats text style setting, not the stopwatch's own one. The screen can therefore show or preselect the wrong style. It should reflect the stopwatch's stats text style setting.

The stopwatch settings list fills row 2's detail text from `textStyleOptions.getTextByKey(AppUtils.statsTextStyle.getValue())`. The text style choice dialog's `getSelectedChoice` also returns `AppUtils.statsTextStyle.getValue()`. Both therefore read the shared stats text style. The stopwatch has its own setting, `AppUtils.stopwatchStatsTextStyle`, and this screen should reflect that one. So if the two values differ, the row label and the preselected radio choice are wrong for the stopwatch.

The fix is to point both reads at `stopwatchStatsTextStyle`. I also need to check where the dialog's choice is saved, probably in the selection callback further down. That write should go to the same stopwatch setting, so that reading and writing stay consistent. The background row here already uses a `StopwatchSettings` accessor, but the text style lives on `AppUtils`, so I keep using that holder rather than moving it. A test should set the two styles to different values. It should then check that the row detail and the dialog's selected choice match the stopwatch value.